The base activity, HActivity, sets up its bottom-inset handling for non-fullscreen screens through an opaque helper called oi7.m. Nobody can tell at a glance what that call does. It should use the standard, readable AndroidX window-insets API so the code is clear to maintain, and the behaviour should stay the same.

When isFullScreen() is false, HActivity finds android.R.id.content and registers a window-insets callback on it through oi7.m. The lambda takes the view and an lo7 insets object, then pads only the bottom using windowInsets.a.g(2). The call site and lambda signature match ViewCompat.setOnApplyWindowInsetsListener, so oi7.m is probably just a thin alias for it. I will call the AndroidX method directly, import androidx.core.view.ViewCompat, and drop the oi7 import. I am doing the same in BaseDialogFragment, where the decorView listener Logger4(21) goes through oi7.m too.

I am leaving the lambda body and the lo7/Insets2 types as they are. That keeps the scope small, but it only compiles if lo7 really is the compat insets type the listener expects, and I still need to confirm that. I also need to check that nothing else still imports oi7. A test should confirm that non-fullscreen activities still get bottom padding that matches the navigation bar, and fullscreen ones get none.